The response accessor `getMessage()` on `ApiResponse` is misleadingly named. It does not return a human-readable message. It returns the raw result-code string from the reply, and `RequestTask` parses that value as an integer error code. The HTTP helper code has similar problems: a connect timeout parameter called plain `timeout`, needless casts, and confusingly named locals, including an entity called `params` and a misspelled `entitiy`. I want names that say what things are, so readers stop misreading the code. Runtime behaviour must stay exactly the same.

`ApiResponse.getMessage()` returns null when there is no parsed reply or no spec. Otherwise it returns `json.optString(spec.getResultKey(), "")`, which is the result code under the spec's result key. `RequestTask` feeds that value to `Integer.parseInt` to build an `ApiException`. Anyone reading the call sees a "message" being parsed as a number, which looks like a bug even though it isn't. Renaming the method to `getResultCode()` makes the call site read correctly.

I'm renaming outright rather than keeping a deprecated alias. The callers I know of are `RequestTask` and `ApiResponseTest`, and both move with the rename. Other callers in the project still need a look before I rely on that. The rename leaves the semantics alone. Null still means no reply or no spec, and an absent key still yields "". On the `RequestTask` side, `parseInt("")` still throws inside the existing catch, so `code` stays 0. I'll also rename the loop variable `key2` to `key` in the dotted-path lookup.

In `HttpExecutor`, `newClient` gets its first parameter renamed to `connectTimeout`, which matches `setConnectionTimeout`. I'll declare the local as `DefaultHttpClient` so the two interceptor registrations no longer need casts. The method still returns `HttpClient`, and the surrounding try/catch stays as it is. The entity locals are used once each, so I'll inline them. That removes a JSON-branch `params` that clashes in meaning with the form branch's parameter list, and it drops the `entitiy` typo. The catch variable `e1` becomes `interrupted`. The interrupt handling stays: restore the flag, then break.

For tests, I'll rename the existing case to `replyParsedWithoutASpecHasNoResultCode`, still asserting null without a spec. A case with a spec that checks the raw code string, and "" when the key is missing, would pin the behaviour down further.